The click handler and the activity-result handler in MainActivity use meaningless local names for their intents: intent1, intent2 and intent11. There is also a misspelled codeTpye for the scanned code type. When reading these branches you cannot tell which screen an intent opens without tracing the constructor. The misspelling also makes searching for the variable unreliable. I want these locals renamed so each name says what it launches (the Me screen, search, the channel catalog) and the typo fixed. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work in these handlers.

In MainActivity, the click handler's switch builds intents in several branches. The user-avatar branches create intent2 for MeActivity and pass it to startActivityWithOptions with a shared-element Pair. The iv_main_search case creates intent1 for SearchActivity and starts it with request code 1. The container_me_channel case creates intent11 for BookCatalogActivity, puts channelId and channelName from currentChannel on it, and starts it with request code 2. The result handler repeats the same pattern. It reads the "code" extra into codeTpye, opens SearchActivity with a "bookName" extra through another intent1, and opens MeActivity through another intent2 when resultCode is 1000.

The names are numbered placeholders that carry no meaning, and the same number means the same target in different scopes only by accident. intent2 happens to always mean MeActivity and intent1 always SearchActivity, but a reader cannot rely on that. codeTpye is simply a typo. None of this is a bug, but it slows every reading of these branches.

I will rename by destination: meIntent for every MeActivity launch, searchIntent for both SearchActivity launches, catalogIntent for the BookCatalogActivity launch, and codeType for the scanned code kind. Using one name per target keeps the branches parallel and makes duplication obvious. I considered pulling the three identical MeActivity launches into a helper, since the code clearly suggests it. I am holding off because that changes structure and would mix a behavioural-risk refactor into a pure rename. It can follow separately.

Each renamed variable is declared inside its own case block or if branch. Reusing meIntent or searchIntent in sibling branches does not conflict, because Java already accepted the same pattern with intent2 and intent1. I do need to check that no switch case lacks braces in a way that would put two declarations of meIntent in the same switch scope. The two MeActivity launches in the click handler sit in different branches of an if/else, so that probably holds. The old names already compiled in the same positions, so the renames introduce no new conflict. Extra keys ("channelId", "channelName", "bookName", "code", "INTENT_EXTRA"), request codes 0, 1 and 2, and the "qrcode"/"barcode" comparisons all stay exactly as they are, since other activities depend on them.

Because these are method-local names, nothing outside this file should reference them. Still, I will search for leftover intent1, intent2, intent11 and codeTpye uses in this class so none is half-renamed. The comments about currentChannel and the QR/barcode handling stay as they are.

There is no new behaviour to test. The check that matters is that the class compiles and the existing flows still work: tapping the avatar opens the Me screen with the shared-element transition, and search opens with request code 1. Tapping the channel container passes the channel id and name. A QR scan result opens search prefilled with the book name, and a barcode result still calls isbnPresenter.scanIsbn. If instrumentation tests exist for these flows, they should pass unchanged.